The binding code that looks up child views by ID calls an oddly named helper, `com.bumptech.glide.manager.a_2.z`. It sits in the image-loading library's package, and it is unclear what it does or whether it will stay there. The adapter that binds the switchable scroll card uses it, and so do several other bindings. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and stops depending on an opaque helper in an unrelated library.

Right now `ElevatedCardAdapter` builds a `SwitchableScrollBinding` by hand. It calls `com.bumptech.glide.manager.a_2.z(view, id)` for `deeplinkTextTitle`, `highlightedCard`, `highlightedCardView`, `leftIconImageView` and `tvTitle`, then casts each result to its nullable view type. Before each lookup it sets `missingId`, so a null result leaves it pointing at the first child that is absent. That helper has a meaningless name and lives in Glide's package, yet it has nothing to do with images. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same job and nullable contract, so it can stand in directly.

I'll keep the nested null checks, the `missingId` bookkeeping and the `as TextView?`-style casts as they are. That way the only behavioural dependency that changes is the lookup itself. Generics could make some casts unnecessary, but leaving them keeps this edit small. In this file the helper is referenced by its fully qualified name, not imported, so the only import change is adding `androidx.viewbinding.ViewBindings`. Its position in the import list is cosmetic. The module has to have the viewbinding artifact on its classpath; I should confirm that in the build setup.

The same swap applies in the other bindings that use `a_2.z`: the promo reward tile, the current-cycle tile, the error-state inflate listener and the subscription detail fragment. In the Kotlin files the `a_2` import can go once nothing refers to it; the error-state inflate listener uses the fully qualified name and has no such import. A test should inflate the switchable scroll layout and check that binding succeeds with all five children. It should also check that a layout missing one child still raises the error naming that child's ID.